The EDI viewer silently swallows every exception raised in its event handlers and component builders, so when something fails nobody can tell why. These failures should be reported on the console while the viewer keeps running. Also, the status messages during printing ("Please Wait...", "Select EDI File.") and their clearing should appear in the viewer's intended status spot, which they probably do not today.

Right now `handleException` in the view has an empty body, and its comment says exceptions are simply dropped. A builder that fails leaves its field null, and the getter tries again on the next call, so a real fault is invisible. I will print the exception with a "View " prefix to standard output, in line with the "Print " message going into the print code. I won't rethrow. Handlers and getters send their errors here, and pushing them further would break the retry-on-next-call behaviour that the comment describes. One edge case: a builder that keeps failing prints again on every retry. That repetition is acceptable because each line is a real failure. The comment needs updating so it says exceptions are shown and go no further.

In `printLines`, all three `Tw` calls pass 2 as the first argument. These are the "Please Wait..." message, the "Select EDI File." prompt before the 3000 ms sleep, and the blank string that clears the status at the end. I believe the intended target is 6. I still need to check how `Tw` interprets that number before switching all three together, so the clearing string blanks the same place the messages went to. A test should confirm that a builder exception produces a line beginning with "View " and that the getter rebuilds on the next call.